The door item's placement method names its ItemStack parameter `item`. That reads badly inside a class that is itself an item, and it does not match the `stack` naming used elsewhere. Please rename it so readers can tell the held stack apart from the item type. Door placement, the edit-permission checks and stack consumption must behave exactly as they do now.

In ItemBaseDoor, func_77648_a takes the clicked ItemStack as a parameter called `item`. That parameter is used in exactly three places. It is passed to player.func_82247_a for the lower cell and again for the cell above, and it is the target of the decrement of field_77994_a once a placement succeeds. In a class extending ItemBlock, the name `item` suggests the Item rather than the stack, which makes the permission checks and the size decrement harder to read. Renaming it to `stack` fixes that.

This is a pure rename local to the method. Java binds overrides by signature, not by parameter names, so callers and the override relationship are unaffected. I have to update all three uses together so nothing still refers to the old name, and the compiler will flag any I miss. Behaviour stays the same: the top-face check, both edit checks and consuming one item only after placeDoorBlock succeeds. No new test is needed. If there is an existing placement test, it should still show that one item is consumed on a successful placement and none on a failed one.